When the QQ clean screen is closed while its file scan is still running, the scan keeps walking storage, and late handler messages still run their callbacks and can mark the scan finished. Closing the screen should stop the walk and ignore any messages that arrive afterwards.

Today scanFiles in QQActivity loops over every entry until the array is exhausted, and nothing tells it the screen has gone. The handler bound to the main looper processes every message it receives. So after the activity is destroyed, the background thread keeps reading storage and posting messages. The handler then calls the scan callbacks and touches views on a dead screen, and a late finish message can set scan_finish. The simplest stop signal is the activity's own isDestroyed(). Checking it in the loop condition ends the walk at the next entry, and the recursion unwinds the same way. Checking it first in handleMessage drops whatever was already queued. This matches how the file-clean and video screens are being handled, and it needs no extra flag or interrupt logic.

One edge case is a walk that is stopped while inside a single slow entry. It only ends once that entry is done, which is acceptable. Any place outside the handler that sets scan_finish after the scan still needs a look. A test should hold the walk partway through, destroy the activity, and release the walk. It should then assert that the walk thread finishes without visiting the remaining files and that scan_finish is not set to true.